Several Android framework calls across the codebase pass bare integer literals as flags: preference modes, bind flags, receiver export flags and package manager query flags. Readers must recall or look up what each number means. They should use the named framework constants instead so intent is clear, with behaviour unchanged.

In this file, OpenIdRequestTask opens the "sp_name_bd_convert_uid_0" preferences with a mode of 0. That value is Context.MODE_PRIVATE, and the adjacent checkNotNullExpressionValue message already spells it out as Context.MODE_PRIVATE, so the literal and the message disagree in form. I'm replacing the 0 with Context.MODE_PRIVATE. Since it is the same value, behaviour stays the same: the "-11128" guard, the uid_time read defaulting to 0L and the rest of the lookup are untouched. I keep the literal string keys as they are, because they name stored data and are not flags.

The same cleanup applies to other callers. IdProviderAdapter, GenerateClickListener and ActivityActionListener get MODE_PRIVATE. The bind calls get BIND_AUTO_CREATE. ReceiverRegistry gets RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED. VipPermissionHelper gets MATCH_DEFAULT_ONLY and GET_PERMISSIONS, and FrameworkBlurEffect gets FLAG_DEBUGGABLE. Comments that only decoded a number get trimmed. Any file that now names a constant needs its import checked, though this file probably already imports Context. There is nothing new to test, because the values are identical. Existing tests should pass unchanged, and a compile check confirms the imports resolve.